The forced-logout broadcast carries a type extra as bare numbers (0, 1, 2). Senders and the receiver in the base activity must agree on these by convention alone. The values should have named, shared definitions so senders and the receiver cannot drift apart.

Today AtvHome forces a logout by broadcasting "com.briratro.android.ForcedLogout" with the type extra set to a literal 0. DataManager sends 1 for the must-upgrade case, and AppUIShareData sends 2 for the VZC auth case. The receiver in FmAbstractActivity reads the extra with a default of 0 and switches on 0, 1 and 2. Nothing ties these numbers together, so a sender could use a value the switch does not handle, and the intent is only readable through comments.

I will define three int constants in ClassConstants: auth failure, must upgrade and VZC auth. Every sender and the receiver will use them. They must be compile-time constants because they serve as case labels. Their values stay 0, 1 and 2, so behaviour does not change. That includes the fallback: a broadcast without the extra is still treated as an auth logout. A test should check that each sender's type maps to the matching dialog and that a missing extra still gives the auth dialog.